The musician type detail screen has three problems. It can crash when the response carries no type info. Each album page that loads overwrites the list even while the show-time albums view is on screen, so the wrong content appears. After a subscribe request, the subscribe button can disagree with the real collected state, most visibly when the request fails. The screen should stay stable, keep the visible view's content, and always show the correct subscription state.

In the album-list success callback, the code calls `Integer.valueOf(typeInfo.getMusicianType())` with no null check, although `typeInfo` can be absent. I guard it so that `musicianType` keeps its previous value when there is no type info. Further down, every page appends to `pvAlbumList` and pushes that list into `mAdapter`. When `isShowTimeAlbumsView` is set, the adapter is probably showing the show-time albums instead, so a late page response replaces them. I keep appending and advancing `pvCurrentPageNo`, but I only call `setInfos` when that view is not active. The data stays accumulated, so switching back probably still needs to feed `pvAlbumList` to the adapter, and I need to confirm that path does this.

For subscribing, `refreshCollectView` currently runs only on the branch that sets `isCollected = true`. Other success outcomes and the failure callback leave the button as it was, possibly in an optimistic state. I call it at the end of both callbacks. On the success branch that means a harmless second call. Inside `refreshCollectView`, I also copy `isCollected` into `isShowCollected` so the displayed flag can't drift from the real one. Tests should cover: a null type info does not crash; a page arriving while the show-time view is active leaves the adapter alone but still grows `pvAlbumList`; and a failed subscribe redraws the button from `isCollected`.